DataProvider can already hold one pending callback per executor or task, and it drops them all on destroy. Nothing in it yet runs an RPC or a piece of background work and hands the result back through that mechanism. Each caller has to write its own plumbing. Callers need three things. An RPC should report success or failure exactly once. Cancelling or destroying should stop delivery. Background work should always report back on the main thread. They also need one shared rule for when a search RPC counts as successful (result code 200). This keeps screens from getting stale or duplicate results after they go away.

Today DataProvider is a small keyed store. putCallback files a DataProviderCallback under some owner object, removeCallback takes it out, and destroy clears the whole map. That is the right foundation, but nothing uses it to run anything. So I'm adding nested helpers that use the owner-as-key contract directly. The sibling DataProvider in the o2ointlcommon package gets a generic version of the same executor at the same time, and I want both to behave alike.

For RPCs, DataProviderRpcExecutor registers its callback in the constructor with itself as the key. Subclasses supply invokeRpc and convertResult. dispatchSuccess and dispatchFailure call removeCallback first and invoke only what comes back. Delivery is therefore one-shot. It also ends up empty after cancel or after the provider is destroyed, with no extra bookkeeping. cancel sets a flag and removes the callback. It does not stop the request in flight; the outcome simply has nowhere to go. I considered having dispatch check the canceled flag instead. Removal already covers cancel, destroy and double dispatch in one place, so the flag only needs to be exposed through isCanceled for the subscriber. getRpcRunConfig defaults to no warning, no net-error display, LoadingMode.UNAWARE and CacheMode.NONE. Subclasses can override it. According to my understanding of the subscriber, UNAWARE also makes it rethrow code 1002, which I still need to confirm against that class. execute builds a fresh subscriber and passes it as both subscriber arguments of RpcRunner. The overload taking an O2ORpcResultProcessor lets the processor decide success before the subscriber's handlers run. The subscriber class's name, DataProvider$DataProviderRpcExecutor$DataProviderRpcSubscriber, is unusual. I need to check that it exists and resolves from this package.

For non-RPC work, DataProviderTask registers the same way. It takes a TaskScheduleService.ScheduleType and runs doInBackground on the executor that service hands back. doInBackground is responsible for calling a dispatch method. If it doesn't, the callback stays until destroy, and I'll say so in the doc. Both dispatch methods go through runOnUiThread. That method compares Looper.myLooper() with the main looper. It runs inline only on the main thread; otherwise it posts to a Handler on the main looper. A thread without a looper gets null from myLooper, so it takes the posting path, which is what I want.

One subtlety is where the callback lookup happens. If I removed the callback before posting, a destroy() between post and run would still deliver to a dead screen. So removeCallback happens inside the posted runnable. A destroy in that window then means nothing is delivered.

O2ORpcResultProcessor extends BaseRpcResultProcessor and holds the provider. Its isSuccess treats a null SearchResult as failure, and resultCode == 200 as success. The execute entry point looks up TaskScheduleService through AlipayApplication's micro-application context. I need to make sure that class is imported here alongside the beehive RPC types, Handler, Looper, TaskScheduleService and SearchResult.

Tests should pin down the following:
- A second dispatch after the first does nothing.
- Dispatching after cancel or after destroy reaches no callback.
- A task dispatched from a background thread arrives on the main thread, and one dispatched on the main thread runs inline.
- A destroy between post and run suppresses delivery.
- The processor returns false for null, true for resultCode 200, and false for any other code.